The view holders in our RecyclerView adapters (the home screen adapter and the vehicle, challan and license history adapters) still cast every `findViewById` result to the target widget type. These casts are redundant with the generic `findViewById`. They clutter the constructors and produce redundant-cast warnings that hide warnings that matter. Please clean up these view lookups so they read plainly and the adapters compile without those warnings. Nothing users see should change: every field must still get the same view from the same layout id.

Each view holder constructor fills its fields by calling `findViewById` with an id and casting the result. For example, `FuelPriceHolder` gets its `ProgressBar`, `LinearLayout`s, several `TextView`s, an `AppCompatButton` and four `ImageView`s this way. `TrendingHolder`, `TopCategoriesHolder` and `BottomCategoriesHolder` each get a `RecyclerView`. `AdHolder` gets an `ImageView` and a `RelativeLayout`. The history adapters repeat the pattern for their item and banner holders.

The casts date from when `findViewById` returned a plain `View`. The platform and support library versions of `findViewById` are now generic over `T extends View`, and the compiler infers `T` from the assignment target. So `(TextView) view.findViewById(...)` says the same thing twice. The casts are noise and show up as redundant-cast warnings. This relies on the project compiling against an SDK where the generic signature exists. I expect it does, but I will confirm the compile SDK setting before touching anything, because without it the code would stop compiling.

I am not changing what each field receives. At runtime there is still a checked cast at the call site after erasure. If a layout ever gave an id to the wrong widget type, it would still fail with a `ClassCastException` at construction, just as it does now. I am also not moving these holders to view binding or another lookup helper. That would mean layout or build changes far beyond a cleanup. The field declarations already carry the precise types, so plain inference is the smallest correct change.

There are a few cases to check. Inference only works when the target has a concrete `View` subtype. Every field in these holders is declared as a specific widget, such as `AppCompatButton retryButton` or `RelativeLayout nativeAdLayout`, so each one infers correctly. In `LicenseBannerHolder` the result goes into a local, `LinearLayout adLayout`. That local keeps its explicit declared type, so inference still works. It is otherwise unused, and I will leave it alone rather than widen the scope. If any call passed the result straight into a method instead of assigning it, dropping the cast there could change overload resolution or infer `View`. I don't expect that in these constructors, but I will read each call.

What else needs to change: the same cast pattern appears in `VehicleHistoryAdapter`, `ChallanHistoryAdapter` and `LicenseHistoryAdapter`, both in their item holders and their banner holders. I will clean all of them together so the adapters stay consistent. The listener wiring in the history holders (`clickListener`, `longClickListener`, `setOnClickListener`) stays exactly as it is. Casts elsewhere in the project, such as in activities or fragments, probably exist too and need a separate look. I will keep this pass to the adapters.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files, with no new warnings. Behaviour does not change, so any test should confirm that each holder still finds its views. An instrumented test that creates each holder type, for example the fuel price, trending, ad and history holders, and asserts that the fields are non-null and of the expected class would cover both the id wiring and the types. That would catch a layout and field mismatch the compiler can no longer flag through an explicit cast.